The viewmodel package depends on in-house helpers: a custom unary function type, custom argument checks, and a local CreationExtras. It should use the real AndroidX lifecycle and Kotlin stdlib types instead, so initializers interoperate with standard ViewModelProvider code and the duplicated helpers can go.

Right now ViewModelInitializer stores its factory as a functions.UnaryFunction from CreationExtras to T. The constructor accepts a wildcarded function and narrows it with a raw cast. That cast is fine because the function accepts any supertype of CreationExtras. The problem is the type itself. Callers written against AndroidX, including Kotlin lambdas, hand over kotlin.jvm.functions.Function1, and CreationExtras here resolves to the package-local class rather than androidx.lifecycle.viewmodel.CreationExtras. So I switch the field and the constructor parameter to Function1, and import the AndroidX CreationExtras. I keep the same double cast through the raw type, because the same variance argument still holds.

ViewModelFactory already calls initializer.initializer.invoke, and Function1 exposes invoke too, so that call site should still compile. Its ArgChecks calls become Intrinsics. MutableCreationExtras has to reach the backing map through getMap$lifecycle_viewmodel_release, because the AndroidX class hides the field. Any other callers that build a UnaryFunction need converting; that still needs a look. A test should confirm that a Function1 lambda registered for a class produces that ViewModel through the factory.